In ChatDetailViewModel, two places cast a value to AiTextMessage even though the compiler already knows it is that type: the debug log in updateModel and the travelPlan2Text check before the delayed post. The compiler flags these casts as redundant. They clutter the code and should go, with no change in behaviour.

Both spots already establish the type before the cast. In updateModel, messageData is passed as AiTextMessage to updateAiTextMessage, and the log line right after reads messageData.typeLinkList without a cast. So Kotlin has smart-cast it, and the later (messageData as AiTextMessage) on highLightList adds nothing. In the streaming path, the condition checks newData is AiTextMessage before the && and then casts newData again to read travelPlan2Text. That second cast is redundant as long as newData can be smart-cast there, which probably means it is a local var that is not captured and changed by a lambda. The compiler will confirm this once the cast is gone.

The fix is to drop the casts and rely on the smart cast. I am not adding typed locals, because the existing narrowing already works. Nothing changes at runtime: the same 800 ms setValueWithDelay branch runs, and the log shows the same size. A clean build without the redundant-cast warnings is enough to check it. Existing tests on the travelPlan2Text delay path should still pass unchanged.